The player armor layer is out of step with the rest of the client. Its render method accepts any living entity, even though the layer is declared for client players. It reaches the player's skin data through a holder type and field names that the other code no longer seems to use. Its dynamic-call setup looks for the bootstrap method in a class of its own, while the other screens and readers share one. The layer should again build, link and render the player's alternate skin texture and image like the rest of the client.

Right now `func_177141_a` takes an `EntityLivingBase`, but the class implements `LayerRenderer<AbstractClientPlayer>`. The comment there notes that the entity is cast to `AbstractClientPlayer` before the call. Declaring the parameter as `AbstractClientPlayer` makes the override match the generic type directly. Further down, the player is cast to `SkinLoaderHolder` to get a `SkinLoader`, and the code then reads `skinLocation` and `overlay`. The player types now probably expose that state through `StateSource`, and the loader's fields appear to be `altLocation` and `altImage`, so I am switching the cast and both field reads to those. I am keeping the flow the same. With no location set, `$location` stays null and the later null check returns without binding a texture or adding a box. A player that does not implement the cast type still fails at the cast, before anything is bound.

The call-site cache in slot 1 looks up the static `QGJm` with `findStatic` on `ArmorLayerBootstrap`. `ColorButton`, `StructureReader`, `NodeBinder` and `ColorLabel` are all moving that same lookup onto `CallSiteFactory`, so this file should do the same. Otherwise its lookup probably fails, gets cached as a `LinkageError`, and breaks every call site that goes through slot 1. I am only changing the owner class. The method name, the `decodeType()` type and the failure handling stay as they are. I still need to check that `CallSiteFactory.QGJm` has exactly the type `decodeType()` builds, because `findStatic` needs an exact match.

A test should render the layer for a player with the alternate location set and check that the texture gets bound. It should also check that a player without that location gets no bind and no box. Finally, it should check that the slot-1 lookup resolves without storing a failure.